A second progress-wheel animation can start while one is already queued or running. This happens when it is requested during the first delay. The two runs then overlap on the wheel. Any request made after a run begins, including during its initial delay, should be turned away.

The wheel animation method returns early when isAnimationInProgress is set. That early-return branch hands toProgress to the callback. The flag itself is only set inside the worker thread, after the DELAY_BEFORE_INDICATOR_ANIMATION sleep. So during that delay the flag is still false, and a second call passes the guard and starts another worker. The flag is also a plain boolean written on the worker and read on the UI thread, so even after it is set the UI thread might not see it.

I'll set the flag on the calling thread just before the worker is created, and drop the assignment just before the run loop. The worker still clears it when it finishes. I'll make the field volatile so the clearing write is seen on the UI thread. I'll also update the field comment to match. One thing still needs a look: every path out of the worker should clear the flag, or the wheel stays locked. A test should fire two requests back to back and check that only one worker runs, and that the second caller gets its callback with toProgress.